When I type a file name for an XML export into a folder whose own name contains a dot, such as out/my.exports/records, the export file does not end up as records.zxml in that folder. The suffix should depend only on the file's own name.

The suffix check that decides whether to append ".zxml" probably looks for a dot anywhere in the typed path rather than only in the last name component. A folder like "my.exports" then looks like an existing extension, so the suffix is skipped or put in the wrong place. The fix belongs in that name handling. It should split off the file's own name, check only that part for an extension, and leave the folder part alone. I prefer this to stripping dots from the folder or comparing against a fixed list, because those would still misread other dotted folders. Names that already carry their own extension still need a look, so they keep their current behaviour.

The test creates "out/my.exports" under the temporary root. It then exports by typing "out/my.exports/records" through the existing export helper with code 2033. It checks that the returned file equals records.zxml inside that folder, compared as absolute paths, and that the file really exists.